DispatchHolder still carries the getSecondary and getTertiary store getters, but nothing in the live build reads them. Only the events SDK's unbuilt store does. They should go into the Cases companion with the other dead store-filling code, so the live class holds only what live code uses.

DispatchHolder exposes getTertiary, which casts tertiary to MemoryCache, and getSecondary, which casts secondary to CapItemStore. Those slots hold stores only under the store-filling kind constructor. That constructor, getPrimary and hideLoading have already moved to DispatchHolderCases, because no live construction calls that constructor. The two remaining getters belong with it. The only reader I expect is SqliteEventStore, the events SDK's store that is not built, though I still want a search to confirm that. Leaving them behind splits one feature across two files for no benefit.

I move both getters into DispatchHolderCases next to getPrimary, with the same casts and return types. I update the pointer comment in DispatchHolder and the "from DispatchHolder" comment in Cases to name them and say who reads them. I keep the constructor that stores failureMsgId into tertiary and the parallel-list code. A build should confirm that nothing compiled still calls DispatchHolder.getSecondary or getTertiary.